The lambdas in PlayerController that receive the ExoPlayer instance all name their parameter `player1`. That name says nothing about what the value is, and it reads like a typo of the `player` field, which is a different thing: a holder that gets reset and rebuilt. The same vague name shows up in the video-editing activity. Someone reading the prepare, pause, resume, seek, mute and release paths should be able to tell straight away that the lambda gets the actual player object and not the wrapper. Behaviour must not change.

Right now every place in PlayerController that reaches the player goes through `Executor.doIfExists(getPlayer(), player1 -> ...)` or `Executor.getIfExists(...)`, and the release path goes through `player.reset(player1 -> ...)`. In every case the lambda gets the ExoPlayer itself, and the code calls `setPlayWhenReady`, `prepare`, `seekTo`, `getVolume`, `getPlayWhenReady` and `release` on it. The problem is the name. `player1` sits right beside a field called `player`. In the release code you get `player.reset(player1 -> ... player1.release())`, and it is easy to think the field and the parameter are the same object, or that the `1` means something. It doesn't. It just avoids a clash with the field.

I'm choosing `exoPlayer` because it names the concrete type the lambda gets and is clearly not the `player` holder field. The log line "Release ExoPlayer instance" already uses that vocabulary. Renaming the field instead would touch more code and blur the holder/instance split, and `p` would be even less clear than now. This is a pure rename inside the lambdas, so the bodies stay exactly as they are. `onPause` still returns the previous `getPlayWhenReady()` value, or false when there is no player. `prepare` keeps its resetPosition and resetState arguments: false/false in the non-clipping path and true/false in `prepareClip`. The release lambda still decrements `sInstanceCount` on the media thread.

The one thing to watch is shadowing. The new name must not clash with any local, field or enclosing lambda parameter in scope. In `prepareClip` the lambda also holds the one-shot prepare listener setup, so I'll check that nothing in that block already uses `exoPlayer`. `isMuted` and `onPause` nest `getInMediaThread` and `getIfExists` in different orders, but each has only one lambda that takes the player, so no name can clash there.

Outside this class, ManualEditVideoActivity has the same habit in a `doIfNotPlaying(player1 -> player1.seekTo(...))` call. That one matters more, because the outer callback parameter there is already named `player`. I'll rename it to `exoPlayer` too so the code reads the same across the project. Other callers of `doIfExists` or `getIfExists` may still use `player1`, so I'll search the project for any left over.

No test should have to change, since behaviour stays the same. Existing checks on prepare, seek, pause-return-value and mute-state behaviour should pass untouched. If anything is worth confirming by hand, it is that the release path still decrements the instance count exactly once per reset, since that lambda is the one most easily misread.